Sorting the playlist in the background is out of step with the rest of the playlist page. The sort task still uses older helper names for looking up its weak references, refreshing the page, and saving and restoring the list scroll position. It also expects its argument as a SortOrder array, while callers hand over a single SortOrder. The task should take one SortOrder, refresh the page the way the other playlist actions do, and keep the scroll position under the same key as pausing the page and moving tracks. That way a sort leaves the user where they were in the list.

Today doInBackground starts by casting the whole parms array to SortOrder[], and it does this before the try block. Both the context and fragment weak references are read through ServiceLocator.get. After the sort, onPostExecute calls fragment.updatePage(false), hides the waiting indicator, and restores the scroll position with AppUtils.restoreScrollState against DefaultSort.savedStates. onPreExecute saves it with AppUtils.saveScrollState against that same map. The rest of the playlist code has moved on. PlaylistFragmentBase declares an abstract onToggle(boolean suppress). Its onPause and the move-up and move-down handlers in MenuItemClickListener save and restore via AppUtils.saveListPosition and restoreListPosition, keyed by DefaultSort.defaultKey. This task is the one place still using the old names, so it has to follow.

The array cast is the real behavioural problem. When execute is called with a single SortOrder, the varargs array probably has runtime type Object[], and casting that to SortOrder[] throws. Because the cast sits outside the try, the failure would escape doInBackground instead of turning into a result. I am changing the task's contract, as the class comment says, to "the first parameter is a SortOrder". I read parms[0] and cast it inside the try, so a bad argument falls into the existing catch path. I prefer this to keeping the array and asking callers to build a SortOrder[], because it matches how the task is actually invoked. Every caller of SortPlaylistTask, probably including the sorting dialog path in PlaylistMenuBase, still needs a check that it passes exactly one SortOrder.

For the page refresh, I call onToggle(false) rather than keeping a separate refresh entry point. MenuItemClickListener already uses onToggle(false) after moving a song, so a sort behaves the same as a reorder. For the scroll position, I use saveListPosition and restoreListPosition with the "FragmentPlaylistBase" tag and DefaultSort.defaultKey. Then the save in onPreExecute and the restore in onPostExecute use the same tag and key. The comments in both methods depend on that pairing, and it matches what onPause writes. The reference lookups switch to ServiceLocator.dereference, and the null checks stay. A collected context still skips the sort but reports true, and a collected fragment still skips the UI work.

A test should run the task with a single SortOrder and confirm that PlaylistManager.sortPlaylist receives it. It should check that a collected context yields a true result with no sort. It should also check that a non-SortOrder argument is caught instead of crashing. On the UI side, it should check that onToggle(false) runs, that the waiting indicator is hidden, and that the list position saved before the sort is the one restored afterwards.